The notification task hardcodes the full feed address twice, once for English and once for the other language. Every other feed address lives with the shared app constants. Keep this one there too, so changing the feed host or path means editing one place.

Right now AsyncNotification chooses between two complete URL literals based on language. "english", compared case-insensitively, gets the en.gk category, and any other value gets hn.gk. The two literals are identical up to the category value. Duplicating them means a host or path change could update one branch and miss the other. The Constant class already holds similar category-suffixed bases, such as JF_CHALLENGES_PARSING_URL ending in "category=".

I'll add a NOTIFICATION_URL base ending in "category=" to Constant and build each URL by appending "en.gk" or "hn.gk". I'm keeping the category strings in this class, not making two full constants, because that matches how the other parsing URLs are composed.

The language branching stays the same. language must still be non-null, because equalsIgnoreCase is called on it.

A test should check that the built URLs are exactly the same strings as before for both "english" and a non-English value.